The app-shortcut item no longer lines up with the reworked item identifier and transition APIs. Its record conversion should carry the same sub id that persistence validates. Starting from given bounds should open the app's details through the transition. It should build and behave consistently with other items.

Right now `animateFromBounds` forwards the item context, the component's class name, the start bounds and the options to `itemTransition.animateFromBounds`. `toInfo` builds a `ShortcutRecord` from `key.id`. The base class has moved on. `checkPersistable` now validates `key.sub` and `key.typ`: the sub id must be non-zero and fit in 24 bits. `itemContext` is now an `AppDetailsTarget` exposed as a plain field, so reading `itemContext.packageName` from Java still works. The record's id should therefore be `key.sub`, the value persistence actually checks, rather than a separate id. The transition call should go to the method that opens app details, passing the same four arguments.

I still need to confirm that `ItemTransition` exposes that method with this parameter order and accepts an `AppDetailsTarget` as the context. I also need to check other callers of the old transition method. A test should pin down two things. First, `toInfo` yields an id equal to `key.sub` for a persistable key. Second, `animateFromBounds` delegates with unchanged bounds and options.